When the player prompts a student to rate a lesson they have not yet commented on, the video intent message does not say whether that lesson is not started, on or over, how long it runs, or which course and teacher it belongs to. The prompt needs these facts.

YQVideoIntentMessage already carries the lesson, its end time, tryCount, consultEnabled and similar flags. It has no plain place for the lesson's status, duration or tags. YQLessonsDataModel now works these out. Status is 0, 1 or 2, by server time against the start and end times. Duration is in seconds, end minus start. Tags are the course and teacher names joined by commas, leaving out any that are empty. I give the message three fields, lessonStatus, lessonDuration and lessonTags, each with a setter. The launching side fills them from the data model. That spares the player from recomputing them from the lesson itself, probably at a different server time.

Edge cases: a lesson with no teacher gives just the course name, and one with neither gives an empty string. An unset lessonStatus defaults to 0, which reads as not started, so every launch path needs checking to make sure it sets the status. Because this is a Parcelable, the three fields probably also need to go through writeToParcel and the Parcel constructor, in matching order. A test should round-trip a message through a Parcel and check all three values come back unchanged.